In the financial screen's reset logic, the variable holding the number of saved bank accounts is called `posssibleFrags`, which is misspelled and misleading, because it counts saved accounts, not fragments. Naming in the similar reset routines should read clearly and consistently, so the count-matching logic is easy to follow.

In `reset`, `FinancialFragment` compares `childFragmentManager.fragments.size` against `app.financialForm.bankAccounts.size`. It then adds or removes lines until the difference reaches zero, and adds one blank line when "no bank accounts" is unchecked and nothing is saved. The second value is stored in `posssibleFrags`, which has an extra "s" and describes saved bank accounts as "possible fragments". I'm renaming it `savedBankAccounts` so it matches the existing comments about saved bank accounts, and I'm keeping `currentFrags` for the live count. The vehicles reset gets the same treatment: `sites` becomes `currentFrags` there too, so the parallel routines read alike.

This is a pure rename with no change in behavior. The difference arithmetic, the loop and the `== 0` check for the blank line all stay as they are. Both uses of the variable need updating, or the file won't compile. Other reset routines probably follow the same pattern and still need a look. Any existing tests of reset should pass unchanged, since no behavior is meant to change.